The helper class in androidx.appcompat.app that our Compose call sites use carries the meaningless name q_2. Call sites reach it for writing a layout node's composite key, and elsewhere for building toString strings such as "VisaRoute(paperId=...)". A reader cannot tell what the class does or why balance, preview, news-detail, route and calendar code depend on it. We want it to have a descriptive name that says it holds shared code sequences, and every caller across the project updated to use that name. Behaviour must stay exactly the same.

In the balance components, each place that emits a layout node sets the measure policy, the composition locals and the modifier through b3_2.a. It writes the composite key through setCompositeKey, which is androidx.compose.ui.node.j_2.g. That write is guarded: it runs only when impl.S is true or when impl.L() differs from the current key, and then it calls q_2.p(key, impl, key, setCompositeKey). The same guarded pattern appears four times in this file, and the column path passes columnCompositeKeyCode. The class name q_2 tells a reader nothing. Its members are used for unrelated jobs: p writes the key, and elsewhere h and l build toString output for VisaRoute, WorkInItRoute and LocalDateId. What ties them together is that each is a common sequence pulled out into one shared place. So I am renaming the class to OutlinedCodeSequences in the same package.

I am keeping the member names p, h and l and their argument order as they are. Renaming them too would widen the change, and I would first have to be sure what each one does. With the rename alone, every call site keeps the same arguments, including the doubled key argument in p. The guard conditions on impl.S and impl.L() also stay as they are, so no call changes meaning. The other option would be to leave q_2 in place and add a forwarding alias. That would leave two names for one class, and I see no reason for it, since all callers are in this project.

This file imports the class, so I update the import and the four call sites. Other files use the fully qualified name instead, in PreviewContent, NewsDetailComposablesKt, VisaRoute and WorkInItRoute. LocalDateId uses an import. All of them need the same switch. NewsDetailComposablesKt also refers to androidx.compose.ui.text.i_2, which is moving to ScopedComposableLambdas as part of the same naming pass. I need to search the whole project for any remaining q_2 reference, including reflection or keep rules, before I remove the old name.

Nothing should behave differently afterwards. A test should check that the key setter still runs when S is true or when the stored key differs, and is skipped when the key is unchanged. It should also check that the toString output of the route classes and LocalDateId is unchanged, for example "VisaRoute(paperId=...)". A clean compile of every caller is the main check.